This full-screen callback proxy no longer lines up with the rest of the SDK. The shared types it uses (the Google ads helper, the proxy marker interface, the call context, the base resolver and the string decoder's shared state) now carry readable names, and CallContext now lives in the webview package. This class still refers to the old, unclear names, so it no longer builds alongside the code around it. It should compile against the new names and keep its current behaviour: each event is reported to the SDK first and then passed on to the publisher's callback.

Today FullScreenCallbackProxy extends FullScreenContentCallback and implements an interface named gx. It holds an ay as its adWrapper, a com.ironsource.adqualitysdk.sdk.i.ch_2 as its adContext, and the publisher's callback as delegate. Each override (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) builds an event name through decryptString, passes it to adWrapper.g together with this and the context, and then forwards the call to the delegate if there is one. decryptString synchronizes on a static field of com.ironsource.adqualitysdk.sdk.i.b_2 and uses a second static field of that class as its loop index. The class also implements a method named ﻐ, which is required by gx.

The neighbouring classes have already switched to the new names. AdColonyListenerWrapper implements ProxyMarker and takes a CallContext, its string decoder locks on CharDecodeState.lock, and the new AdListenerProxy calls GoogleAdsHelper.dispatch and overrides getTarget. BaseClassResolver now names its handler entry invoke and refers to the lowercase adapters package. Java has no type aliases, so the only way this proxy can keep compiling is to use the same names. I could keep shim classes under the old names, but that would leave two names for one type and work against the point of the renaming.

The renames are mechanical. gx becomes ProxyMarker, ay becomes GoogleAdsHelper, and the ch_2 field and constructor parameter become com.ironsource.adqualitysdk.sdk.webview.CallContext. The local variables typed as ba_2 become com.ironsource.adqualitysdk.sdk.webview.BaseClassResolver. Each g call becomes dispatch, and ﻐ becomes getTarget. In decryptString the b_2 lock becomes BlockDecoderState.lock and the index becomes BlockDecoderState.position. I'll keep the fully qualified spelling where the class already uses it instead of adding imports. That keeps the change small, and the new names stand out clearly in each method.

A few details need care. The decoder's lock and counter must still be the same static objects that other decoders share. If I rename only some of the uses, or point the lock at a different class than the one that owns position, the shared counter would lose its protection. Every use of position inside the loop therefore has to move together. Assigning this.adWrapper to a BaseClassResolver local only compiles if GoogleAdsHelper is a subtype of it. It probably is, but I should check. The call sites pass dispatch different arguments: an explicit empty Object[], an AdError, or nothing at all. That only works if dispatch keeps the varargs signature that g had. The arithmetic that produces each decryptString key, length and offset stays exactly as it is. So do the callCounter and callIndex updates, and I won't try to read the encoded table.

The rest of getTarget's body keeps its existing logic. Only its name changes, so that it matches the abstract method in ProxyMarker. I should also check for other callers that still use ﻐ, g, or the old package for ch_2, in case something else in the SDK reaches into this proxy.

For verification, the first requirement is that the module compiles with no remaining references to the old names. A unit test with a mocked GoogleAdsHelper and a recording delegate should confirm several things for each of the five callbacks: dispatch receives this proxy and the same CallContext, onAdFailedToShowFullScreenContent passes the AdError through to both dispatch and the delegate, and the delegate is called after dispatch. A null delegate must not throw. It is also worth confirming that the strings passed to dispatch are the same as before the rename.